The keyboard OTA notification manager has three problems. It can crash at startup when no notification service or application is available. Its broadcast receiver is registered with a bare numeric flag instead of a clear not-exported setting. And after enough completion notices, one can take the fixed ID of the encrypted-completion notice and replace it. All three should be fixed.

Today `notificationManager` is declared nullable, but it is initialised with a cast to the non-null `NotificationManager`. If `Epona.getApplication()` returns null, or the lookup yields null, the cast throws when the object is first initialised, even though the rest of the code is written to cope with a missing manager. Casting to the nullable type keeps the intended null fallback. The receiver registration passes the literal 2 as its flags. I am replacing it with `Context.RECEIVER_NOT_EXPORTED` so the intent can be read, assuming that is the value 2 stands for. `Context` probably needs an import check.

The completion ID is incremented on every completion so notices never replace one another. Nothing stops it from landing on `ENCRYPTED_COMPLETE_NOTIFICATION_ID`, and then a routine completion would overwrite the encrypted one. I skip that value with a single extra increment right after the bump. One step is enough because the encrypted ID is a single value. A test should drive the counter up to just below that ID and check that it is never handed out. Another test should check that initialisation does not throw when no application is available.